When a load-more request fails, or the user keeps pulling after the last page, the page counter in ExchangeGiftsActivity still advances. That leaves it out of step with what is actually shown, so later pulls can skip a page. The counter should only move once a page's data has really arrived.

Today the delayed load-more runnable increments `page` first and then checks it against `totalPage`. It calls `getExchangeInfo(page)` only while the check passes. The counter moves whether or not a request is sent or succeeds. Repeated pulls past the end push `page` beyond `totalPage`. A failed request leaves `page` pointing at data that never loaded, so the next pull asks for the page after it. I could decrement on error, but that adds bookkeeping that is easy to get wrong when responses race. It is simpler to treat `page` as "last page received": request `page + 1` only when it is within `totalPage`. Then, in the success path, right after appending to `dataList`, set the field from the response's page parameter.

Refresh and resume should still reset to 1 as before, which I should confirm. A test should show that a failed page-2 load followed by another pull requests page 2 again. It should also show that pulling past `totalPage` sends nothing and leaves `page` unchanged. The same pattern exists in the other list activities, so they need the same change, and QRDetailActivity's decrement on error goes as well.